In the goods list view holder, the local that holds each item's image address is called `loadImage`. That reads like an action, not a URL, which makes the image-loading code harder to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

The binding code reads the photo address from `shop.getBusinessHours()` into `loadImage`. It skips the image when the value is null or the literal string "null". Otherwise it calls `setImageUrl` with the address plus a resize suffix built from the `goods_photo_size` dimension, loaded through the app's `ImageLoader`. The name `loadImage` reads like a method, so at the null check and at the `setImageUrl` call it is unclear that it is the URL. `photoUrl` fits, because it pairs with `photoView`. I am keeping the getter call as it is. Its name is odd, but changing which field feeds the image is out of scope for a rename.

This goes with the other adapters and listeners in the same cleanup, where vague locals such as `order`, `str` and `shipping` get names that say what they hold. Nothing else refers to this local. A test should check that the request URL still ends in "?imageView2/4/w/<size>/h/<size>". It should also check that null and "null" values still leave the default image in place.